Waiting on the result of an async call (a ClientCompletableFuture) is unreliable. If several threads wait on the same result, the ones that are not the first parked waiter may never wake when the result completes, especially after that first waiter has timed out and given up. A timed get with a very short timeout, under a millisecond, can block forever instead of timing out. An untimed get can also return before the result is set. Every waiter should wake once the result completes, and a timed get should time out on schedule.

FutureSynchonizer has two waiting paths. One thread registers as the parked waiter and uses LockSupport; any others wait on the object's monitor. In done(), the monitor is notified only inside the `blockedThread != null` branch, and only with notify(). If the parked thread has already timed out and left, or there are several monitor waiters, those waiters are never woken, or only one is. The untimed monitor path calls wait() once with no value check, so a spurious wakeup returns before completion. The timed monitor path calls wait(tu.toMillis(time)), and any time under a millisecond becomes wait(0), which has no timeout at all.

I want done() to unpark the registered thread if there is one, then always take the monitor and call notifyAll(). done() publishes the value before it notifies under this monitor, so a waiter that checks `value == null` inside the synchronized block cannot miss the notification. The untimed path becomes a loop on that check. I could round sub-millisecond times up to one millisecond, but that still drifts across repeated wakeups. Instead I convert the time to nanoseconds and loop with TimeUnit.NANOSECONDS.timedWait, subtracting the measured elapsed time on each pass until the remaining time runs out or the value appears. What happens after the timed loop exits without a value probably still raises TimeoutException, as the parked path does, but I should confirm that.

The test needs to pin down each failure. The first waiter calls get with a 300 ms timeout so it becomes the parked thread and gives up. Two untimed waiters go to the monitor meanwhile. A get with a 1 ns timeout must throw TimeoutException within a bounded wait and not hang. The parked waiter must also time out. After complete("v"), both monitor waiters must return "v" within five seconds. The executor is shut down in a finally block so a hang cannot leak threads.